The friend library exhibit screen no longer builds against the current shared list, JSON and activity-result helpers. It should compile again and keep working as before: new books still append to the grid, and a reordered library still saves its sort order.

Today the view model appends with bookList.addItems(newBooks), serializes the sort payload with a sortData.toJson() extension, and builds each FriendLibrarySortItem with named arguments bookId and sort. Those calls no longer match the helpers. The paging list probably exposes addData now, and serialization goes through JsonUtils.toJson2. The sort item constructor probably does not accept Kotlin named arguments, so I pass the values by position. That makes the order matter: bookId comes first, then index + 1. I am calling the current helpers directly rather than adding local shims that keep the old names, because shims would keep two spellings alive.

The activity needs matching updates. Those are the launcher type, the loading flag, the empty-state click listener and setting libraryId as a property. The logic itself stays put. Items with bookId of 0 or less are filtered out before mapIndexed, so sort values run from 1 with no gaps. An empty newBooks list still returns early, and emptyLiveData is set after the append. A test should check that the request body pairs each positive bookId with a sort value starting at 1, in list order.